The screen-level test suite for the app's secondary screens has no coverage of the API demo screen. That screen has buttons for content, custom content, blog, custom blog, latest lotto, lotto by date, gold and oil. Each one fires a request and should tell the user the result. I want a test proving that every one of these buttons produces its answer, so a broken request path is caught.

Right now the test class only exercises the interactive chat and the popup campaign, and its class comment says only that. Nothing launches ApiActivity. A regression in any of its request handlers would go unnoticed. From the test's expectations, the screen probably reports each response with a toast, so the visible outcome I can check under Robolectric is the toast count. I'll launch the activity through the existing launch and intent helpers from AppTestBase. Then I click each button in a fixed order: contentButton, contentCustomButton, contentBlogButton, contentBlogCustomButton, lottoLatestButton, lottoByDateButton, goldButton, oilButton. After each click I wait until ShadowToast.shownToastCount() equals the number of clicks so far.

Counting toasts, rather than matching their text, keeps the test independent of the exact messages. It also makes each button prove it produced its own answer before the next click. The waitFor helper handles asynchronous responses, and I assume the app's network layer in the test setup answers these calls; that still needs a check. If a button fails, the assertion message uses getResourceEntryName, so the failure names the button. One edge case is a button that shows two toasts or none: the count would be off and the assertion would fail at that button's own step, which is acceptable because it signals misbehaviour. I'll also update the class comment to mention the API screen and import ShadowToast and ApiActivity.